The server accessor calls the DBFlow query and delete API through unreadable names such as `i_2.y`, and `new v_2().n(...).m0()`. Nobody can tell which table is cleared or what a query returns without opening the library. The accessor should call DBFlow's readable API, like the other accessors being updated alongside it. Behaviour must not change: the same tables are cleared and the same single row is read.

Right now `clearServerConfig` and `clearEncryptionConfig` call `i_2.y` on `ServerInfo` and `MiscRecord`. The two JSON getters build a `v_2`, call `n` with the table class, and fetch one row with `m0`. The companion changes match these calls to readable names. `i_2.y` becomes `Delete.table`, `i_2.n` becomes `Delete.tables`, `v_2` becomes `Select`, `n` becomes `from`, `m0` becomes `querySingle`, and `H` becomes `queryList`. So this file only needs its imports switched and each call site renamed to match. I keep `table` rather than `tables` here, since the current single-class call is `y`.

This is a pure rename, so I leave the rest alone. The null check and the `q()` guard on each record stay as they are, and so does the JSON building, even though `q()` has an unclear name. I won't rename members of `ServerInfo` or `MiscRecord` in the same pass. The renamed classes have to exist in the bundled DBFlow package under `com.raizlabs.android.dbflow.sql.language`, and the old `i_2` and `v_2` imports have to be gone everywhere; other files probably still need a look. A test should pin down three things. After a clear call, the table is empty. With no row, the getter takes the `serverInfo != null && serverInfo.q()` (or `miscRecord`) guard's failing path. With a populated row, the getter produces the same JSON as before the rename.